When a saved recipe draft is reopened, the finished-dish photos come back into the list, but the state tied to those photos is not refreshed, unlike when photos are added fresh. Separately, an error while setting the cover video currently goes unhandled and can crash the screen.

When the editor is restored, the code clears `mFinishedAdapter` and inserts the saved `mEditor.getFinishedList()`. Nothing else happens after that. Elsewhere, `uploadFinishAdd()` is probably what runs after finished photos are added, to update whatever depends on them, such as the add slot or pending uploads. So restored entries leave that state stale. I'll call `uploadFinishAdd()` right after `insertRange`, inside the existing null check. That reuses the normal path instead of duplicating its logic. I still need to confirm it behaves correctly when the restored list is empty.

The cover-video subscription passes only an onNext lambda. In RxJava, an error with no handler goes to the global error handler, which usually crashes the app. Adding `Throwable::printStackTrace` as the error consumer stops the crash; the cover just stays unchanged. A test should restore a draft that has finished photos and check the adapter's state afterwards, and should check that a failing cover source does not crash.